The multi-thread download worker requests one byte too many. Its HTTP Range header treats the end as exclusive, but HTTP range ends are inclusive, so segments overlap or overrun. Separately, a download error after the parent download has gone away crashes the worker instead of ending quietly.

The constructor builds the Range header as "bytes=offset-(offset+totalSize)". The comment's own example, offset 100 with sizes {50, 30}, gives "bytes=100-180". That is 81 bytes, because HTTP range ends are inclusive. Each worker therefore pulls one byte that belongs to the next segment or lies past the end of the file. I will subtract one from byteLimit and fix the comment to read 100-179, so it matches what the code sends. totalSegmentSize() itself stays the same. A zero total size would produce an end below the start, which is probably not a real case, but it is worth checking with the callers. A test should assert the exact header for that example.

In processDownloadException, parentRef.get() is dereferenced without a check. If the weak reference has been cleared, or parentRef is null, the error path throws. I will read the reference into a local once, return early if it is null, and otherwise call notifyStatus(6, ...) as before. A test should clear the parent and confirm no exception is thrown.